The two preferences APIs share one preferences file and one way of encoding values, but the code says it twice. The background-write API opens the file itself by repeating the name and mode from the legacy class. Every typed getter casts separately, and value reading and writing is longer than it needs to be. I want one place that opens the shared file and tidier encoding and decoding, with the same behaviour for each value type. As part of this, the file name and the double and list markers become shorter. Whether data saved under the old names needs carrying over still has to be checked.

Right now the legacy plugin opens its preferences through a package-visible PREFERENCES_NAME constant and Context.MODE_PRIVATE. The async plugin's onAttachedToEngine repeats that same getSharedPreferences call. Booleans and longs go straight into the editor. A double is stored as a string behind DOUBLE_MARKER, and a list is stored as a JSONArray string behind LIST_MARKER. read returns any non-String unchanged, then checks a string for each marker in turn. readAll walks getAll entry by entry into a new map.

My plan is to add a static preferences(Context) helper next to put and read, and have both plugins call it instead of sharing a constant. That way the name and the mode live in one place. I am also renaming the file to "plugins.preferences" and shortening the markers to "sharedpreferences.Double:" and "sharedpreferences.List:". Values written under "FlutterSharedPreferences" or with the old prefixes will not be found or decoded by the new code. I still need to look at whether any installed data depends on that before this goes out. In put, the Double branch can fold into the final putString with a conditional prefix, because a double and a plain string both end up as strings. read can work on String.valueOf(stored) for everything. A Boolean, a Long or null becomes "true", "1099511627776" or "null", none of which starts with either marker, so the original object is still returned. readAll can copy getAll into a HashMap and apply read with replaceAll, which gives the same result without the loop.

On the async side, get becomes generic with one unchecked cast. That removes the per-getter casts and the separate unchecked suppression on getStringList. A value of the wrong type still fails inside the getter, at the cast the compiler inserts there for the declared return type. The Messages side is being cut down along the same lines, so its handlers pass arguments without explicit casts. I should make sure every arg call site still infers the type it needs.

The test should round-trip each type through the legacy setters and back through getAll. The key for each value should be its type name: a boolean, an empty string, a long above int range so a narrowing cast would show up, the double 0.1 to check the text round trip, and a two-element list out of sorted order so the order is checked too. After remove, containsKey should report false, and after clear, getAll should be empty. The async getters also need covering, since they now share the generic get.